PreviewContentLambda, the restart lambda that calls carouselLayout again with its stored arguments, is typed against kotlin's Function2. The other restart lambdas and click handlers are moving to the project's own two-argument function interface, Ea.p_2. This one needs to be usable wherever that interface is expected, with the same behaviour.

Right now PreviewContentLambda implements kotlin.jvm.functions.Function2. Its invoke calls TopCarouselBackgroundKt.carouselLayout with the stored channel, programGuide, isSelected, imageState, previewManager, the wrapped onClick and modifier. It passes $$changed with bit 0 set, run through Pa.F_2.L, and returns Unit. The same switch to Ea.p_2 is being made across many sibling classes, such as DurationComposableRerun, ComposableRerun, RowSectionContent and TvGuideContentDelegate. Code that takes Ea.p_2 probably needs this lambda to match as well. Ea.p_2 calls its two-argument method n.

I'll change the implemented interface and add an n(Object, Object) override that simply forwards to invoke. That keeps the recomposition logic in one place. Rewriting the body inside n would duplicate it, and the siblings all use the same forwarder. I keep invoke itself unchanged, so direct callers still work. Whether anything still treats this class as a Function2 needs a look, since it would stop matching after the change. A test should check that calling n and calling invoke hit carouselLayout with identical arguments and the same flags, and that n returns the same Unit value.